Every view lookup in our screens repeats the type twice: the property declares its type, and the lookup result is then cast with "as" to that same type. This is noisy and easy to get out of sync, and a wrong cast only shows up at runtime. The activities-pagination fragment and the other view holders, activities and custom views should rely on the declared property type alone. Lookup behaviour must stay exactly as it is today: the same ids resolve to the same views at the same moments, and nothing is looked up earlier than now.

In CoreAbsBraririoActivitiesPaginationFragment, each view property, such as appBarBraririoActivities, swipeRefreshBraririoActivities, recyclerActivities and the protected containerActivities and rootView, is a getter that calls the `of` extension on an id with view!! and then casts the result with "as" to the declared type. The same pattern appears across the project, in lazy delegates in GalleryView, BarcodeViewHolder, CoreGiftWebViewActivity, SplashActivity, BaseCollapseToolbarCartFragment, CoreCartActivity and AdditionalInfoView. The cast adds nothing, because the declared type already names the type we want.

The redundant casts compile only because `of` apparently returns a plain View today. To drop them, `of` has to take its return type from the expected type at the call site, probably through a reified type parameter bounded by View. Whether that helper already has this form or still needs the change is something I have to check before touching the call sites. If it does not, every cast-free line will fail to compile. That is a safe way to fail, since nothing wrong would reach runtime, but I want the helper settled first. I prefer this over keeping the casts, or over writing explicit type arguments at each call, because the declared property type is the single source of truth and the call sites read more cleanly.

Behaviour at runtime should not move. The getters in this fragment still resolve from view!! on every access, so reading them before the view exists or after it is destroyed still throws, as the comment above them warns. The lazy delegates keep their thread-safety modes, including LazyThreadSafetyMode.NONE where it is set, and keep their first-use timing. A mismatched layout type still ends in a ClassCastException, only raised in the helper rather than at the call site.

There is one edge case to watch: properties that have no declared type. In CoreCartActivity, toolbar and tvToolbarTitle are declared without a type and rely on the cast to get one. With nothing to infer from, they must keep their "as" casts, or be given explicit types. I leave them as they are. Anywhere else where inference has no expected type, such as a chained call on the lookup result, needs the same look.

For testing, compilation across all the affected modules is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates one of these layouts should confirm that each property returns a view of the declared type. A lookup with the wrong declared type should still fail with a ClassCastException rather than hand back a mistyped reference.